The photo slideshow gets several things wrong. The share and add-product buttons often reflect a neighbouring photo rather than the one on screen. When the slideshow is opened with sharing hidden, the share button still appears. The slideshow can also fail when its pages are restored.

In the product picker, cancelling does not fully discard the pending changes: a later confirm still sends them. Confirming can also leave the product list shared with the picker's scratch list, so a later cancel can wipe it.

The buttons should follow the visible photo, respect the hide-share request, and the picker's cancel and confirm should behave as expected.

Right now `ImageFragment.onCreateView` loads each page's image and also sets the visibility of `btnShare` and `btnAddProduct` from that page's folder and the gallery state. A `ViewPager` builds the neighbouring pages as well as the visible one. The buttons therefore end up reflecting whichever page was built last, often the one to the right. The same code also overrides the one-time `isHideShare` check in `onCreate`. That check only sets the share button to INVISIBLE, and the first page built sets it back to VISIBLE whenever the folder is shown.

I'll take the button logic out of the fragment entirely. A single activity method, `showButtons(index)`, will handle it. It looks up the photo's URL, decodes the folder part before the last '/', asks `userInfo.isShowImage`, and folds in `isHideShare` so that a caller's request always wins. Add-product visibility still depends only on `userInfo.isDoneGallery()`. I'll call this method from `onCreate` for the pager's current item, and from the page-change handler with the selected position. Calling it from the adapter instead would keep the ordering problem, because the adapter has no notion of which page is visible.

With the button code gone, the fragment no longer needs to reach the activity's buttons. That lets me fix the other problem. `ImageFragment` is a non-public inner class, and the fragment manager cannot instantiate it when it restores state. I'll make it `public static` and have it read `rotateAngles`, `isPhotographer`, `photoGrapherInfo` and `userInfo` through a cast of `getActivity()`. `photosArray` is still read directly. Whether that compiles from a static class, or also needs to go through the activity, is something I must check. `index` is still assigned by the adapter after construction rather than passed as an argument. That is unchanged here, but a restored fragment will come back with its default index, so the restore path still deserves a look.

The product picker has two separate bugs. `onConfirmAdding` assigns `userInfo.products = tempProducts` before calling `addRemoveProducts`. The two names then refer to the same list, so the next `onCancelAdding` runs `tempProducts.clear()` and empties the real product list. It is also likely that `addRemoveProducts` applies the pending toggles to a list that already contains them. I'll drop the assignment and let `addRemoveProducts` update `userInfo.products` itself, with `tempProducts` remaining only the picker's working copy. I want to confirm in `addRemoveProducts` that it really does apply `addRemoveList` to `userInfo.products`. Separately, `onCancelAdding` clears `tempProducts` but not `addRemoveList`, so toggles the user abandoned get sent on the next confirm. Clearing `addRemoveList` there fixes that. The page-change handler already rebuilds the working list from `userInfo.products`, and that stays as it is.

There are a few edge cases. `showButtons` is called in `onCreate`, so `photosArray` and `userInfo.images` must already be populated at that point, and the current item must be a valid index. I'll check where `viewPager` and the adapter get set up relative to that call. `showButtons` reads the URL from `userInfo.images` even in the photographer case, whereas the fragment picks between `photoGrapherInfo` and `userInfo`. That difference needs a look before I rely on it. The hidden state also changes from INVISIBLE to GONE, which may shift the layout slightly.

Tests should cover these cases. Open the slideshow on a page whose folder is shown and check that the share button is visible. Swipe to a hidden-folder page and check that it disappears, and swipe back. Open with `isHideShare` set and check the button stays gone. In the picker, toggle a product, cancel, then confirm with nothing toggled, and check that the server and `userInfo.products` are unchanged. Then confirm a toggle, cancel a later session, and check that `userInfo.products` still holds the confirmed product. A recreation test for the activity would cover the fragment instantiation.